CarouselLoaderFactory is written against the unclear types Iy.a_2 and Yw.e, not the standard provider and factory interfaces. These should become javax.inject.Provider and dagger.internal.Factory. Then the class reads plainly and matches the other generated factories that are being moved to the same types.

Right now CarouselLoaderFactory implements e<ListingItemMapper> and keeps an a_2<ImageUrlResolver> in repositoryProvider. It receives that field through both the constructor and the static create method. The names a_2 and e say nothing about what they are. Their use shows they are a provider and a factory contract, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. Sibling factories such as SingleDependencyFactory, PaymentInteractorFactory and UserStatusLoaderFactory are getting the same swap, so this file should not lag behind.

I am changing only the imports and the type names in the class declaration, field, constructor and create. The behaviour and the doc comment stay as they are. I still need to check callers that pass an Iy.a_2 into create, and confirm that Provider exposes get() just as a_2 does. A compile check plus a small test that create(provider).get() returns a new ListingItemMapper on each call is enough to pin this down.